After a payment attempt on the order detail screen, the fade sequence for the payment feedback text and the action button does not settle: its end callbacks appear to run again each time a follow-up fade finishes. Each fade should run once, leaving the screen idle.

In the checkout holder of OrderDetailAdapter, the fade sequence chains fades through Animator listeners. In one onAnimationEnd the code hides paymentFeedbackTextView, re-enables actionOrderButton and fades the button back to alpha 1 with animate(). In another it sets the payment_failed text and fades paymentFeedbackTextView in with animate(). A view's animate() returns the same ViewPropertyAnimator each time, and the listener set on it stays attached. If the earlier fade on that same view registered the listener, the follow-up fade probably triggers that onAnimationEnd again, which starts yet another fade. The sequence can then loop.

The smallest fix is to call setListener(null) on each follow-up animate() call, so the fade-in has no end callback. I prefer that to tracking a "done" flag in the listener, because the follow-up fades need no callback at all. The rest of each chain stays as it is: the alpha, withLayer and the 600 and 800 durations. A test should drive a payment attempt, then check that the feedback text and button reach their final state and the main looper goes idle, rather than the fades restarting without end.